Every call site of the composer's `shouldExecute` passes the bit-0 value first and the "parameters changed" boolean second. That order no longer matches what the method expects. Callers need to supply the arguments in the method's order so the skip-or-run decision is made correctly everywhere.

In ChipList the call is `composerImplH.shouldExecute(i3 & 1, (i3 & 147) != 146)`. The int `i3 & 1` comes first and the boolean `(i3 & 147) != 146` second. The comment above it explains that 146 (2|16|128) means nothing changed, so skipping is allowed. ComposableBoxes and the ComposeLambda bodies have the same pattern with mask 3 and value 2. The method now takes the boolean first and the int second. Every caller has to swap its two arguments. The expressions themselves stay the same, and so do the masks and the comments.

I am not converting the int into a boolean or adding an overload. The change should only restore the order the method declares, without changing what is computed. Other files probably contain more `shouldExecute` call sites, so I still need to search the whole project and fix each one. A test should cover both cases: a changed value must run the body, and the unchanged case must be allowed to skip.